The parameter of CMhObjectMan.OBJNUM is named "shcnenum", which is a garbled spelling of "scene number" that makes the method and its Javadoc harder to read. It should get a clear name, and behaviour must stay exactly the same.

OBJNUM packs a scene number and an in-scene index into a single short, computed as scene × 128 + index. For example, OBJNUM(36,8) gives 4616. The first parameter is called shcnenum, both in the signature and in the @param tag, and the name is hard to read. I'm renaming it to sceneNum, the plain name its Japanese doc line already describes. The rename has to cover the Javadoc @param, the signature and the return expression so the three stay consistent. Java callers pass arguments by position, so no call site needs to change. The arithmetic, the cast and the comment about index staying below 128 and wrapping past scene 255 all stay as they are.

This is part of a wider naming cleanup. In the drawing code, names like nxtPlce are being renamed in the same way. No test can observe a change in a parameter name. The existing behaviour is still worth pinning down, for instance that OBJNUM(36,8) equals 4616.